EaseHelper's methods for muting group messages are named addContact, removeContact and getContacts. They actually store and read the list of disabled (muted) group ids. The names mislead anyone reading the group-details screen or the tests. The API should say what it really does, and behaviour should stay the same.

In EaseHelper, addContact and removeContact copy MyHXSDKModel.getDisabledGroups() into a HashSet, add or remove the given id, and write the result back with setDisabledGroups. getContacts simply returns getDisabledGroups(). The parameter is called username, but every caller passes a group id: ChatgroupDetailsActivity, ChatgroupUnblockTask and the tests. Nothing about contacts is involved. The fix is a pure rename to addDisabledGroup, removeDisabledGroup and getDisabledGroups, with the parameter renamed to groupId. The set logic and the null handling stay as they are.

Every call site has to change: the activity, the two tasks, and MutedGroupsTest, ChatJobsTest and GroupChatJobsTest. The comments that name the old methods need updating too. The tests should keep pinning the same behaviour. Adding two groups and removing one leaves only the muted one. Toggling block then unblock in the details screen adds and then removes the id. GroupChatJobsTest still expects getDisabledGroups() to be null after the toggle, and I leave that expectation unchanged.